The static map thumbnail for location messages is sized through classes with unclear, single-letter names (`com.e.a.b.a.f_2`, `com.e.a.c.a_2`, `com.e.a.b.e.b_2`) and opaque fields (`a`, `b`). This makes `fetchStaticMap` in `LocationMessageHelper` hard to read and easy to get wrong, for example by mixing up width and height. I want the sizing to go through the image loading library's documented public API, with clear width and height accessors. The map request and the out-of-memory log message should behave exactly as they do now.

Today `fetchStaticMap` builds a maximum size from the screen width and the `input_panel_emoticon_picker_and_quick_share_pane_height` dimension. It passes that size and a wrapper around the `ImageView` to a helper that works out the target size. It then reads two int fields from the result. It builds the Google static map URL only when both fields are greater than zero. In that URL, field `a` goes first in the `size=` parameter and `b` second. Because the parameter is width-by-height, `a` is the width and `b` is the height. That mapping is the one thing I must keep exactly, since the names give no hint of it.

The Universal Image Loader library already has the same operation in readable form. `ImageSizeUtils.defineTargetSizeForView` takes an `ImageViewAware` and a maximum `ImageSize` and returns an `ImageSize`. That result has `getWidth()` and `getHeight()`. I will swap the three unclear types for these, pass the same two constructor values in the same order (width first, then height), and replace each `a` with `getWidth()` and each `b` with `getHeight()`. That covers the guard, the URL, and the OOM log call. I could instead keep the old classes and just add comments or local variables named width and height. But that leaves the code tied to names nobody can follow, so using the public API is the cleaner fix.

Edge cases stay as before. If the view is not yet measured and the helper falls back to a zero or negative size, the guard still skips the network fetch. The URL text, the `scale=2` and marker parameters, and the IOException and OutOfMemoryError handling do not change. The log call passes the same values it did before, now through the named accessors. I still need to check whether other classes use the same unclear size types and should move to the library API as well. I also need to confirm the library is a declared dependency of the build, so the new imports resolve.

A test should pin down the sizing. With a view of known size under the caps, the generated URL should contain `size=<width>x<height>` in that order. When the view is larger than the cap, the size should be clamped to the screen width and the panel height. A view that resolves to a non-positive dimension should never trigger a fetch.